The main activity and the screen content it hosts pass around a scope type and a composer type whose names (sz5, gq0, tv0) say nothing about what they are. Anyone reading how the main screen routes to settings, mirror, privilege, profiles or tools has to guess what each argument is. The same opaque names show up in the settings, mirror, privilege, dashboard sheet and tools report screens. These types should carry descriptive names everywhere they are used, so the routing code can be read and changed with confidence. The app should behave exactly as it does today.

Today `onCreate` sets content through `RecordingComposer.setContent` and invokes `ScreenRouter(state, 4)` with `sz5.INSTANCE`. `mainContent` takes a `sz5` scope and a `tv0` composer, casts the composer to `RecordingComposer`, and, when the state holds a route, opens a group keyed by that route. It then switches on the first path segment: `ScreenRouter` modes 0, 3 and 9 for settings, mirror and privilege (each given `sz5.INSTANCE`), and `ScreenDispatcher` for new and edit. At the end, the entries sheet is invoked with an anonymous `gq0` instance. Nothing is wrong at runtime. The problem is that the types cannot be read.

The content functions that `ScreenRouter` reaches, such as `appSettingsContent`, `fDroidMirrorContent` and `privilegeSettingsContent`, receive an `sz5` scope. The dashboard sheet function `d` receives a `gq0` scope. From how they are used, both look like the receiver of a vertical column layout, so I plan to give both the single name `ColumnScope`. I could keep them as two separately named types, but nothing in these call sites tells them apart, and two names for one role would bring back the confusion. `tv0` is plainly the composer that gets cast to `RecordingComposer`, so it becomes `Composer`. Because `sz5` and `gq0` collapse into one name, the import block ends up importing `ColumnScope` twice. Java ignores an identical duplicate import, but I should probably tidy it.

One edge case is the anonymous `new ColumnScope() { }` for the sheet. That only compiles if the renamed type is an interface or a non-final class with nothing abstract left to implement, and it must also expose `INSTANCE`. I still need to check its declaration to confirm both hold. The rename also has to reach every other user of these types. That includes the `DashboardSettingsContent` casts and constructors, `d`, the settings, mirror and privilege content functions, `toolsRoute`, and the OOM and power report functions. Any further files that reference the old names need the same treatment.

A test should pin down that nothing changes in behaviour. Each route prefix should still reach the same `ScreenRouter` or `ScreenDispatcher` mode. The group opened with the route should still be closed with `end(false)`. The content should still return `Unit.INSTANCE`. A clean build across all the touched files is the main guard.